Every UI test that logs in repeats the same steps: launch the app, pass the guide, wait for the login screen, type phone and password, press login. The copies have to be kept in sync by hand. The wanted outcome is one shared way to log in with a phone and password, used by the folder fixture and by all the other tests.

Right now FolderFixture.openFolder stores the records and then drives the login inline. It launches the app, settles 1500 ms, clicks btn_enter, awaits LoginActivity, types into num_edit and verify_edit, and clicks login_btn. AccountTest, PaymentTest, TaskListTest, InitDataTest, InvitationTest, StatisticsTest, ForcedLogoutTest and TaskDetailTest each have the same two lines, so a change to the login screen would mean editing all of them. I am putting it in AppDriver as logIn(phone, password), because AppDriver already knows launch, settle, click and await. A helper in each test class would keep the duplication.

The helper stops right after clicking login_btn and returns the driver. It does not wait for any next screen, because callers differ. Most await Main_New_Activity. AccountTest awaits InitDataActivity first. InitDataTest awaits nothing inside its logIn. Each caller keeps its own await, and openFolder still awaits Main_New_Activity before clicking 星光商贸. The LoginActivity import becomes unused in this fixture, so it goes. The existing tests pin down that the flow still works.